Three small bugs in the collage template editor. When the chosen photos can't be read, a toast says "Image is not exist!" but the loading indicator never goes away. The banner ad only appears after an ad is closed, so it is never shown when it loads. And after a text with a shadow is done, the next new text starts with the shadow flag still on.

In CollageTemplateActivity, the onLoaded callback treats a null or empty bitmap list as a failure. It shows the toast and returns before hideLoading is ever called, so the progress dialog stays on screen over an editor with nothing in it. The fix is to call hideLoading on that early-return branch, right after the toast. That is the only path that skips it.

loadBannerAd adds adView to the layout from onAdClosed, which fires only after a user has opened and dismissed the ad. The banner should instead be attached from onAdLoaded, clearing the layout first as it does now. The CropActivity banner has the same problem, since it attaches from onAdClicked, and it gets the same switch to onAdLoaded.

The method that resets the text editor clears the text, the circle toggle's tag and icon, and the shadow layer. It never resets the textShadow field, so the next text inherits the previous shadow state even though the toggle looks off. Setting textShadow to false alongside the tag reset keeps the field and the UI in step.

Tests should check three things. First, that an unreadable URI produces the toast and leaves the ProgressDialog not showing. Second, that after turning the shadow on with the circle toggle and pressing done, reopening the label editor finds textShadow false. Third, that the banner stays empty when the ad reports no fill.